The panic button screen leaks resources. Each time a cooldown starts, a delayed callback is queued that re-enables the button and updates the status text, and nothing cancels it when the activity goes away. So it can fire after the screen is destroyed, and it keeps the old activity alive for up to the full cooldown. The network calls also skip closing their reader and connection when reading the response throws, which happens on any HTTP error status. Pending UI callbacks should stop when the screen is destroyed, and connections should always be released.

Today MainActivity schedules its cooldown re-enable in two places. The first is onCreate, when a stored timestamp shows the panic cooldown is still running. It posts a delay of PANIC_COOLDOWN_MS minus the elapsed time. The second is the panic click, which posts the full PANIC_COOLDOWN_MS. Both create a fresh Handler(mainLooper) inline and keep no reference to it, so the lambda cannot be cancelled later. The lambda captures btnPanicRoom and statusText, and through them the activity. On rotation or back navigation the destroyed activity stays reachable through the main looper's message queue for up to half an hour, and the callback then writes to views nobody sees.

My fix is a single Handler field bound to Looper.getMainLooper(), used by both postDelayed sites. I also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, which is what I want because nothing else posts to it. I considered keeping separate Runnable fields and removing each by identity. A shared handler with a blanket clear is simpler and can't miss a site. Lifecycle-aware coroutines would also work, but they would change far more of the file than the problem needs.

Cancelling does not lose state. The comment in onCreate already states that the remaining wait is recomputed from the stored timestamp after a restart, so a recreated activity reschedules its own re-enable. One edge worth noting is the delay computed in onCreate. If the stored time has already passed, the value can be zero or negative. postDelayed treats that as immediate, but that branch probably only runs while the cooldown is active anyway, and I am not changing it.

The network code has a related leak. In the status check, the nonce fetch, and the button request, inputStream is read with bufferedReader().readText() and then disconnect() is called on the next line. As the existing comment says, HttpURLConnection throws when reading the body of an error status. In that case disconnect() is never reached and the reader is never closed. I wrap each read in try/finally so disconnect always runs, and use use {} on the reader so it closes even if readText throws. The response is still the result of the try expression, so everything downstream that parses it or posts it with runOnUiThread stays as it is. Exceptions still propagate to the existing catch blocks, so error reporting behaves as before.

I am leaving the runOnUiThread posts from the worker threads alone. They may still touch views after destruction if a request finishes late. That needs a separate look, perhaps checking isDestroyed, but this change targets the delayed handler callbacks and connection cleanup.

A test should pin down a few things. First, start the cooldown, then destroy the activity with ActivityScenario or Robolectric, advance the main looper past PANIC_COOLDOWN_MS, and assert that the runnable never runs and the activity can be collected. Second, recreate the activity mid-cooldown and check that the button still re-enables at the recomputed time. Third, point a connection at an HTTP error status and confirm that disconnect is called while the catch path still reports the failure.